On the mortgage detail screen, car-collateral rows lose information. When a car row has no house valuation, the purchase-method line and its icon are hidden, so the car purchase method set earlier disappears. The car-ownership block also overwrites the house-ownership text already shown for car rows. Car rows should keep both pieces of information.

Right now the house-valuation block hides mTvGoucheFangshi and mIvGouchefangshi whenever getHousValuation() is null. Car rows have no house valuation, so this hides the purchase method the car branch wrote into that same view a moment earlier. The carFang block has a related problem. The car branch reads that field as house ownership, but this block relabels it as car ownership when the value is 0 or 1, so for car rows it overwrites mTvFangchan. The cause is two shared views being written by both branches without checking the row type.

The fix I want is to guard both spots with the same check the code already uses, isDyType1 parsed as a double. Car rows compare equal to 0. The hide only happens when the value is not 0. The carFang relabel only runs when carFang is non-null and the type is not 0. I'm keeping the isDyType1.toString() parse so it matches the existing style, rather than restructuring the two branches. Non-car rows behave as before. A test should check two things for a car row with a null valuation: the purchase-method row stays visible with the car text, and mTvFangchan keeps the house-ownership wording.